When a history or picker list pages past its first 100 items, the next page is copied from the full list on a background thread. The adapter reads the shown list on the main thread, so the two can race. Paging should copy the next page on the main thread, and tests should confirm it.

In HistoryImagesTest, both the received and the sent image grids page by 100. The existing test already scrolls the sent grid until it shows 102 items. What it cannot check is which thread reads `allImages` when the next page is appended. If that copy happens on a worker, the shown list can change while the adapter is reading it. I want the fragments to take the next slice on the main thread and then hand it to the adapter there. The same need runs across audio, video, apps and the other image lists, so each of their tests gets a matching check.

The test waits until `received.allImages` holds 102 entries. It then watches `allImages` on both fragments with `MainThreadSource.watch`. For each grid it touches cell 0, scrolls to 99, touches that cell, scrolls by 10,000 once, and waits until the adapter count reaches 102. At the end it asserts that neither watched list was read off the main thread. The fragment code behind this paging still needs checking, so I can make sure the copy really moves to the main thread.